The asset wizard's add-to-job flow no longer builds against the current data-store and event APIs. The saved link also ends up in the wrong place. Linking a new asset to an existing accomplished record currently inserts a job. That path should instead update the accomplished record with the chosen asset and area in one transaction. Links to a task or task group should go through the job store. The area reported by the new-asset step should be stored as the area itself, not as its display text. A technician linking assets in the field needs these links saved reliably.

Right now saveAssetLink has three branches. If wizardState.accomplished is set, it calls jobStore.insertJob with the job, asset, accomplished and area. Otherwise it calls taskStore.addAssetToTaskGroup when a task group was chosen. Failing that, it calls taskStore.addAssetToTask, where task may still be null because advanceWizard can skip the task step. The area comes from the AssetAreaInputted event through getAreaText(). The stores are being reorganised: the asset-to-task and asset-to-task-group operations probably belong on jobStore now, and an accomplished record gets its asset through accomplishedStore.updateAssetInTransaction. Calling insertJob for an accomplished link was the wrong idea anyway, since the job already exists and only the accomplished row changes. The event also exposes getArea() now, so wizardState.area should take the area directly.

I am keeping the branch structure and the rule that a non-null taskGroup wins over task. I am only pointing each branch at the store that owns that data. I could instead route everything through one jobStore method, but keeping the accomplished update in the accomplished store matches how other callers already use accomplishedStore. The doc comment has to name the new accomplished path so it doesn't mislead. The catch for JobDbStore.JobAlreadyHasTasklessAssetException stays. I still need to check whether the moved jobStore methods throw it, and whether wizardState.area's type matches what getArea() returns.

A test should check that each wizard outcome reaches exactly one store call with the expected arguments. That covers the accomplished case, taskGroup taking precedence over task, and a null task. The test should also confirm that a taskless-asset conflict still sets saveSuccessful appropriately.